The word cards study details screen still calls the shared view-styling, family, skin-colour and dialog helpers under their old names. Those helpers are being renamed across the app, and sibling screens such as the phonetic and letter card study details are being moved over too. Left alone, this screen falls out of step and probably stops compiling. It should use the current helper names and behave exactly as before: the same skin colours, the same tab styling, the same course schedule for the current child, the same coloured progress text and the same error dialog when a request fails.

This activity reaches into several shared helpers. onSkinChanged builds a swipe-refresh styler with ViewStyles.forSwipeRefresh, calls applyProgressColors, and then builds a text styler with ViewStyles.forTextView for each hint, progress and study label. Each label gets a named colour through textColor, using "text_color_10", "text_color_3" or "text_color_5". initViews gets the current child from the family controller's getCurrentChild, and styles the A–H tab through forTextView(...).applyTabStyle. The progress span takes its colour from the data manager's getColor("text_color_5"). Both request callbacks fall back to DialogUtil.showError(activity, retryCount) when a request fails.

The helper classes are being renamed together, so the old entry points probably won't be there for much longer. The sibling screens already show the target names. The text styler comes from ViewStyles.textBuilder and sets colours with setTextColorByName. The swipe-refresh styler comes from ViewStyles.swipeRefreshBuilder. The family controller hands back the child through getCurrentUserFamily. The skin colour lookup is getColor2, a name whose meaning is unclear to me, but it is the one the phonetic screen moves to. The failure dialog is DialogUtil.showHintDialog with the same activity and retry-count arguments. The device adapter makes the same showError to showHintDialog swap. This is a rename, not a redesign, so I'm mapping each call one for one and not touching anything around it.

One call needs care. On the phonetic screen the swipe-refresh builder's colour method is being renamed too. Here the call is applyProgressColors, and I'm keeping that name with only the builder factory changing. I still need to check that swipeRefreshBuilder really exposes applyProgressColors, so this doesn't become a compile error. The colour names and which view gets which colour stay the same.

The edge cases live in the code around the renamed calls, and all of it stays as it is. The course schedule block still keys off the child's getBirthday string, and it is hidden entirely when that string is missing. I need to confirm that getCurrentUserFamily returns the same FamilyChild, with the same birthday fields, that getCurrentChild did. The span still starts at the length of the finished count and runs to the end of the text, so for "12/40" only "/40" changes colour. Only the colour source changes. Tab A–H is still selected at start, which matches the adapter's default stage of 0. showHintDialog has to keep the retry behaviour that retryCount drove in showError, because both the summary and ranking requests rely on it. I'm assuming the same dialog shows, but that needs a look at DialogUtil.

Other changes follow from this one. The other card study screens and the device adapter are being moved in step. Any other callers of forTextView, forSwipeRefresh, textColor, getCurrentChild, getColor or showError across the project need the same treatment, and I'll search for them so none are left on the old names.

A test should pin down the behaviour this rename must not disturb. After onSkinChanged, each hint label should carry text_color_10, the progress and challenge labels text_color_3, and the studied and not-studied labels text_color_5. The progress text should be coloured from the end of the finished count to the end of the string. A failed summary or ranking request should still raise the hint dialog with the request's retry count. And the schedule block should appear or stay hidden based on the current child's birthday, just as before.